After the download-job tests run, Aria's m3u8 VOD loader threads keep spinning even though every download task has been removed. They eat CPU that the later tests in the run need. Each test's cleanup should leave no such busy threads behind, so that later tests are not slowed.

The teardown in DownloadJobsTest already waits until Aria reports no tasks and no running download task, then clears the two download DAOs. That is not enough. In Aria 3.8.16 the m3u8 VOD loader's segment thread, an anonymous class that shows up in stacks as M3U8VodLoader$1, loops without pausing after its task ends. The loop only exits on a stop or cancel of a running task, and once the tasks are gone nothing can issue that any more. So the threads outlive the test and keep burning CPU.

Aria offers no handle to those threads. I plan to find them the way the shared UI test helpers find outstanding requests: scan Thread.getAllStackTraces() for a frame whose class name equals M3U8VodLoader$1 exactly. I then call the deprecated Thread.stop on each match, with a deprecation suppression, because interrupting would not break a loop that ignores it. The exact class-name match keeps unrelated threads safe. The scan must run only after the task-empty wait, so no live download is stopped. A useful check is that no thread with that frame survives the teardown.